The codebase has several logging helpers under vague names. The logout hook uses `LogUtil` while the penguin view model uses `AppLog`. Logging should go through one consistently named logger so call sites read the same everywhere and the old helpers can be retired.

Right now `BeforeLogoutHint.run()` logs "用户注销回调" through `LogUtil.log`. After that it disables the Xmoss feature via `XmossSdk.setXmossEnabled(false)` and, per its comment, the SDK lock screen. Elsewhere, `PenguinViewModel` logs through `AppLog`. It also has other oddly named helpers, such as `igo.a().d(...)`, which is really posting an `IntValueHolder` on the event bus. The two logging entry points do the same job under different names. I'm moving both onto a single `AppLogger` with the same `log(String)` call, so this file only needs its import and one call changed.

The logout behaviour stays the same: the log message text is untouched, and the Xmoss and lock-screen calls are untouched. `AppLogger` needs to exist with a compatible `log` method, and every other caller of `LogUtil` and `AppLog` probably needs the same swap before those classes can go. A compile check plus a quick look that the logout message still appears is enough to confirm this.